The transfer voucher screen misbehaves around submission. An amount such as a lone "." is not reliably caught as a missing amount. When the apply request fails, the user is not clearly told why. Tapping submit twice quickly can start a second submission. After a successful upload the progress indicator can keep animating. The screen should ask for a transfer amount when the input is not a number, without sending anything. It should show the failure reason when the apply fails, treat rapid double taps as one submission, and stop the progress once done. People rely on this screen to submit payment proof, so a duplicate or silently failed submission is a real problem.

The voucher fragment takes an amount, a date and a photo, then uploads the photo and sends the apply request. There are several problems here. The amount check probably accepts "." because the text is non-empty but not a number. The failure callback of the apply request probably ignores the error string or swallows it. Nothing stops a second tap on btn_commit while a submission is in flight. The progress value that drives the spinner is probably left running after the upload finishes. The neighbouring AgcApplyActivity had similar empty onFailure handlers, which are being filled in alongside this work, so the same pattern likely exists in the voucher code.

I want to parse the amount before any network call and, if parsing fails, show "请输入转账金额" and return, rather than just checking for empty text. On apply failure I pass the error text to a toast so that something like "HTTP 404" reaches the user. For double taps, a busy flag set at the start of a submission and cleared on every exit path keeps the submission reusable after a failure. Simply disabling the button would also work, but the flag is easier to clear reliably from each callback. The progress updates must stop when the upload completes, whether it succeeds or fails. Exposing the progress field to tests lets a test check that it stays still.

The test should show that the bad amount causes no VOUCHER_APPLY call. A request left unanswered by the backend should produce a toast containing "HTTP 404". Two quick taps after that should produce one extra PRE_UPLOAD and one extra apply, ending at 3 and 2, plus the "申请提交成功" toast. Idling the main looper for a second should leave the progress unchanged. The thaw apply screen shares the photo upload flow, so it probably needs the same single-upload guard and its own test.